Several helpers in the shared base activity that every screen uses do not behave as their names promise. newActivityWithoutAnim still plays the slide animation. The fragment-switching helpers never show their slide animations. singleButtonDialog, deleteDialog and showDailg are empty, so screens that call them show nothing. Calling showDialog twice leaves an orphaned progress dialog on screen that nothing can dismiss. Each helper should do what its name says. The delete confirmation should stay open until the caller's confirm handler finishes its work and closes it. These helpers should be covered by tests.

Today newActivityWithoutAnim starts the target with CLEAR_TOP and NEW_TASK. When transition is true, it then calls overridePendingTransition with slide_in_right and slide_out_left before finishing. Its own doc comment admits that the only difference from newActivity is the name. I will drop the override so the platform default transition plays, and rewrite the comment to say exactly that. Everything else stays as it is: the flags, the finish and the ActivityNotFoundException handling.

switchFragment and the back-stack variant both call replace first and setCustomAnimations second. FragmentTransaction applies custom animations only to operations added after the call, so the replace never picks them up. The fix is to set the animations before replace. I will keep the existing four animations and extend the comment to explain why the order matters. The back-stack variant keeps its addToBackStack keyed on the fragment class name.

The three dialog helpers are empty bodies, so I will build them with androidx AlertDialog.Builder:

- singleButtonDialog shows the title, the message and one positive button with a null listener, so tapping it just dismisses the dialog.
- deleteDialog needs more care. If I passed positiveListener through setPositiveButton, AlertDialog would dismiss the dialog on every click, before any async delete finishes. I also cannot pass it directly, because it is a View.OnClickListener, not a DialogInterface listener. So I show the dialog with a null positive listener and then replace the button's click listener with positiveListener. After that the dialog stays open until the caller dismisses it. The caller does that through activity.deleteDialog, so I store the dialog in that field. I will check that the field exists with a compatible type, and probably that callers already dismiss through it. Cancel keeps the default dismiss.
- showDailg builds its message from a string resource with the four date strings and the status, and stores the result in Dialog2. I need to confirm that a dates_message resource exists with matching format arguments, and that delete_message, delete, cancel and ok exist too.

showDialog overwrites the dialog field each time it runs. If the old dialog is still showing, it stays on screen forever, because it is not cancelable and only hideDialog dismisses it. Calling hideDialog at the start of showDialog fixes this, provided hideDialog handles a null or already-hidden dialog. I will check that before relying on it.

For tests, I will drive everything from the launcher activity under Robolectric:

- newActivityWithoutAnim still uses the CLEAR_TOP and NEW_TASK flags but records no pending transition.
- switchActivity, switchActivityFlip and newActivity keep their current transitions.
- A fragment switched through either helper actually gets the slide animations.
- singleButtonDialog shows the given title, message and button text.
- Tapping the delete confirm runs the listener and leaves the dialog showing until the field is dismissed, while cancel closes it.
- showDailg's message contains the dates.
- Two showDialog calls leave only one dialog showing.